The help-desk SDK never starts when the app launches. The background startup step that is meant to start it currently does nothing, so the help-desk feature stays uninitialized for the whole session. The app's background startup work should start the help-desk SDK once, using the application context, so support features are ready when users open them.

Right now `runBackgroundStartupWork` in `App` is a suspend function whose body is just `Unit`, so nothing happens on that path. Its comment already says it belongs to the help-desk SDK's start through `HelpshiftInitializer`, but the call was never wired in. `App` already pulls its collaborators from Koin through `by inject()` (`storageModule`, `analyticsTracker`, `environmentRepository`). So the consistent choice is to inject a `HelpshiftInitializer` the same way and call its `initialize` with `this` as the application. Constructing it by hand would skip the container.

A Koin binding for `HelpshiftInitializer` probably needs to exist, or the lazy inject fails at first use. I still need to check the module definitions. I also need to check which dispatcher the caller runs this on, in case the SDK expects a particular thread. I'll reword the comment to match the new body. A test should confirm that running the background startup work calls `initialize` exactly once with the application instance.